When someone picks a birth date under 13 in the profile edit screen (and in sign-up), the app shows the age warning but still stores the refused date. That date is then sent as the birthdate. A refused pick should leave the previously accepted date unchanged, so that saved data matches what the label shows.

In the date picker's onDateSet, myCalendar is set to the picked year, month and day, and nDateOfBirth is assigned from it in seconds straight away. Only after that does the code branch: the under-age path shows a message, and the else path formats the date for display. So the refused date has already been written to nDateOfBirth, while the label keeps the old one, and saving sends a birthdate the user never accepted. The fix is to assign nDateOfBirth only inside the accepted branch. The seconds conversion and its comment stay as they are. myCalendar itself is still mutated on a refused pick, so any other code that reads it may still need a look. SignUpActivity has the same ordering and needs the same move.

Tests should pick an accepted date and then an under-13 date, and check that the "ไม่ต่ำกว่า 13 ปี" message appeared. They should then check that the submitted birthdate still matches the accepted date. The hard-coded epoch value in the profile test has to go. The time of day carries into the value, so the test should compare only the formatted date (yyyy-MM-dd), not an exact number of seconds.